When the lawyer category list is not cached yet, screens that request it show a progress dialog but never learn when the categories arrive, so the dialog stays up. Those screens need a signal that the categories have loaded so they can close the dialog.

Right now DataHelper.getCategory() posts to the category list endpoint. On success, when the parsed Category has data, it stores the result in GlobalParams.category and nothing else. The area loader already follows a pattern: it has an OnGetAreaBeanEvent that CertificationActivity subscribes to in order to dismiss its dialog and continue. Categories have nothing like it. AnswerListActivity.showTypePop calls showProgressDialogIOS and then getCategory, and nothing ever closes that dialog. CertificationActivity has the same gap. I'll add an OnGetCategoryEvent next to OnGetAreaBeanEvent and post it over EventBus right after assigning GlobalParams.category. Polling, or a callback parameter, would depart from the existing area approach.

The event fires only on a successful, non-null parse. A failed request or an empty parse still leaves the dialog open, and that probably needs a follow-up. Each subscriber, AnswerListActivity.onCategoryEvent and the CertificationActivity handler, dismisses on the main thread. A test should check that after getCategory succeeds, GlobalParams.category is set and the event is delivered.